After the auto-transfer switch in the transfer details sheet is rejected and then tapped again, it can stay disabled, so the user can no longer toggle auto-transfer back on. The switch should become usable again whether the camera accepts or rejects the toggle.

Right now the handler for the transfer toggle in ECTopScreenActivity disables the button through bottomSheetFragment?.toggleTransferButton(false) before calling handleAutoTransferToggle. On completion it passes true, but on reject it passes !isChecked. The comment reads that as "reset to the opposite of isChecked to restore its prior position". Yet toggleTransferButton is the same call used to enable and disable the button, so it probably controls enabled state, not checked position. When turning the switch on is rejected, !isChecked is false, and the button stays disabled. I'll verify in the fragment what toggleTransferButton actually sets.

The fix is to pass true from onReject as well and to rewrite the comment so it says the button is re-enabled on either outcome. If the switch's position needs restoring after a reject, that should be a separate call, not a reuse of the enable flag. The sheet test should cover the on direction. After the switch is turned off and back on, it should wait for camera.autoTransfer and for switch.isEnabled, then assert the switch is checked.